The Javadoc in the challenge manager says each method returns a "ResultSingle". The methods actually return RxJava's Single: the ongoing and over challenge lists, enroll, single challenge and leaderboard. Anyone reading the docs will look for a ResultSingle type and not find it, or will expect wrapper behaviour that doesn't exist. The @return descriptions should name the type the methods really return. The same stale name shows up in comments elsewhere in the codebase, and those should agree too.

In ChallengeManager, getOngoingChallenges, getOverChallenges, enrollToChallenge, getChallenge and getLeaderboard all declare Single as their return type: Single<List<Challenge>>, Single<Enroll>, Single<Challenge> and Single<CompleteLeaderboard>. Their Javadoc @return lines still say "ResultSingle". The signatures already use Single, so the documentation is what's out of date. The fix is to make each @return say Single and keep the rest of each description ("contains List of Challenge item", "contains the Enroll item", and so on) as it is. I'm not touching the method bodies or the inline comments about passing queries to ChallengeController.

I could instead add a ResultSingle alias type so the docs become true. That would mean changing behaviour to match a comment, which is the wrong way round. A comment-only edit carries no runtime risk.

The same stale wording needs fixing everywhere at once, or readers get mixed terms. That covers BadgeManager's @return lines, FeedManager's, including a "ResulSingle" typo and an inline comment about the unread count, the DAO class comments, DatabaseController's wrapper notes and the FitHearRateApiWrapper comment. In the same pass I'll also fix neighbouring stale names: the BadgeManager comment should say the history map is keyed by LocalDate, and the DatabaseController comment should name DisposableSingleObserver. I'll search the project for any remaining "ResultSingle" mentions. There's no behaviour to test, so a compile check is enough to show nothing else changed.